The web-analysis result is still typed as a speed-test result (`SpeedTestResult`, with a sibling `SpeedTestResult2`), even though it describes a page analysis. The same concept goes by different names across serializers, persistence and the receiver. The type should get one page-analysis name everywhere so the code reads truthfully and the sync JSON keeps serializing correctly.

The sync serializer for `SnapshotSource` builds a lazy Gson from `SerializerFactory.createGson` using a list of types, with `SpeedTestResult` and `JsonSerializable` in it. It then writes the `webAnalysis` property with `toJsonTree(it.webAnalysis, SpeedTestResult::class.java)`. Since `WebAnalysisStat.webAnalysis` is now typed as `PageAnalysis`, and `SerializerProvider` maps `PageAnalysis::class.java` to `webAnalysisSerializer`, this file must name the same class in both places. Otherwise the factory probably registers no adapter for the type actually passed in, and `webAnalysis` gets the wrong shape or none.

Renaming in place is simpler than keeping the old names as aliases. It keeps one class token for the factory lookup to match on. The entity's `resultConverter` and `SerializableSnapshot`'s supertype move in the same step. The JSON keys stay the same: "webAnalysis", "hostTestId", "origin", "opinionScore". A test should serialize a `SnapshotSource` and check that `webAnalysis` is written in the object shape `WebAnalysisSerializer` produces, including "settings". It should also check the case where timing is null and "timing" is omitted.